The shared payment entry point that other modules call still has no way to open the screen that suggests payment options after a card has been added. It also gives no way to report that the add-card flow has finished with a new card. Because of this, callers outside the card module cannot send the user to that suggestion screen. After a card is added, nothing marks it as the selected card, so the user keeps whatever card was selected before. We want both actions on the common payment interface, and a newly added card should become the selected one.

Today CommonPaymentImpl takes a PaymentBusinessModel in its constructor but never stores it. It keeps only the PromoNavigation and uses that for promo navigation such as showClippedPromos. The interface is gaining two methods, showPaymentOptions and notifyCardAdded, with a doc comment saying the latter runs when the add-card flow ends after a card was added. The implementation needs both.

For showPaymentOptions, I start SuggestFacilitiesActivity through its Companion.createIntent(context), the same companion-factory pattern the other screens in this package use. I pass the caller's context straight through. Like the other navigation methods, this probably assumes the context can start an activity; non-activity callers may need a new-task flag, so that still needs a look. For notifyCardAdded, the business model is already injected, so I keep it in a final field. Adding a separate dependency would mean more wiring for no gain. The method reads getLastAddedCard().getValue() and, when a card is present, calls selectCard with card.getId(). The value can be null if no card has been recorded yet or if the live value hasn't been posted, so I guard against that and do nothing in that case. I am not adding any UI feedback here; the method only updates selection state. The context parameter goes unused for now, but the interface signature requires it.

Any other implementers of CommonPayment, such as test fakes, will need both methods, so I still have to check. Tests should cover three things: showPaymentOptions starts an intent aimed at SuggestFacilitiesActivity; notifyCardAdded calls selectCard with the last added card's id; and when the last added card is null, selectCard is never called.